A signed-in customer with saved cards taps a card (or Google Pay) in the small card chooser, but nothing happens. The view hides the Select button when there are saved cards, so the tap never becomes a choice. A tap on a row should choose that method and close the chooser, so the booking is paid with the card they tapped.

Today the actor maps Wish.SelectCard to a lone Effect.CardSelected and Wish.SelectGooglePay to a lone Effect.GooglePaySelected. Only Wish.Confirm then makes the choice final. Confirm comes from the Select action. ViewStateBinding's showDivider hides that button whenever the customer has saved cards. So with saved cards, a tapped row only marks a selection and nothing confirms it. The chooser stays open, and the payment probably keeps the default card.

My fix is to have the actor follow a selection with Effect.Confirmed when state.cards is non-empty, and leave the no-cards path unchanged, where Select is still shown and Confirm still applies. I'm putting this in the actor rather than in the view binding. The binding doesn't know the card list, and this keeps one place that decides what counts as a choice. The event bindings also change, so ButtonClicked opens the add-card form and AddNewCardClick dismisses the chooser.

The test should pin down that tapping the non-default saved card results in the appointment being paid with that tapped card.